Logging across the app is split between several logger classes. This presenter uses one, other screens use others, and calls go through both ErrorLog and instance entry points. Every class should log through one shared logger, so that output goes to one place, one API is used everywhere, and the old duplicates can be retired.

WeatherPresenter imports app.log.Logger and logs through Logger.ErrorLog.log in two places. In onForecastLoaded it logs the incoming forecast, and in onLocationFound it logs the location. Some other classes use this or other Logger classes through instance.log or instance.debug. That split is what the consolidation removes. The shared logger lives in the logging package, exposes a static ErrorLog, and offers log(tag, msg) with the same signature. So here I only need to swap the import and the two call sites. The tags, messages and control flow stay exactly as they are, including passing a null forecast or location on to the listener.

The messages concatenate possibly-null objects. That still yields a plain string, so nothing changes there. Every other caller of the old app.log.Logger still needs to move as well, since these are not all the callers. The old class should only be deleted once nothing references it. A test should check that a null forecast and a null location still reach the listener with the same noForecast and noLocation handling.